The two setup methods in DayFragment that build the weekday names and the default meal list are much longer than they need to be. loadDayNames reuses one temporary String for each of the seven days. loadMeals declares seven separate Meal locals (meal, meal1 … meal6) that are each used exactly once. The code is hard to scan, and it invites copy-paste mistakes whenever a day or meal entry is touched. I'd like both methods tightened up as part of a wider readability cleanup. The lists they produce, in content and order, must stay exactly the same.

Right now loadDayNames creates a new ArrayList and then assigns getString(R.string.monday) through getString(R.string.sunday) to a shared local str, appending it after each assignment. loadMeals fetches mealNames from dbHelper.getMeals() and builds seven Meal objects with ids 1 to 7, all with the same arguments (0, 0, -1, -1, false). Each takes the name at mealNames index 0 to 6. Every Meal goes into its own throwaway variable before being added to mealsArray. Neither the str reuse nor the numbered locals does anything. They only add lines and give a place for an index or id to drift out of step.

The smallest fix is to pass each value straight into add(). That gives seven add calls in each method, and each line shows its id and index side by side. I did think about a loop over the seven meal names, building Meal(i + 1, ...) from mealNames.get(i). That would shrink it further, but it changes the shape of the code: readers would have to reason about the offset between id and index, and it would be tempting to loop over mealNames.size() instead of a fixed seven, which is a real change in behaviour. The same goes for a loop over an array of the day string resources. I want this to be a pure tidy-up, so I'm keeping the explicit lines. The other cleanups going along with this follow the same approach: redundant casts in AboutUsActivity, Lib and RateAppActivity, the extra percentage local, and the null SQLiteDatabase local in TabbedMenuActivity.

Edge cases stay as they are. If getMeals returns fewer than seven entries, the get calls still throw as before, because I'm not adding any bounds checks. Ordering and construction order are unchanged, since the calls run in the same sequence. I don't think anything else in this file needs to change, because the mealsArray and dayNamesArray fields keep their types and contents. Whatever reads them later should probably be unaffected, though a quick look at the callers is still worthwhile.

A test should pin down that dayNamesArray holds exactly seven strings, Monday through Sunday in that order. It should also check that mealsArray holds seven Meals with ids 1 to 7, each named after the matching entry in mealNames and carrying the same remaining arguments. Ideally that comparison is made against the behaviour before the cleanup.